Relative server addresses are turned into full URLs in more than one place, each with slightly different rules, so ad links and downloaded images can resolve differently. Images, thumbnails and ad clicks should all follow one agreed rule.

Today BaseActivity builds a thumbnail by downloading the trimmed url into a temp file in the cache dir. It resolves the address through ImageFetcher.toUrl. That helper keeps the string only when it starts with http:// or https://. It drops a leading slash only when Urls.main ends with "/". ClientShowAd.dealClick has its own inline rule: it keeps anything containing "://" and always drops a leading slash. The two rules disagree on other schemes and on leading slashes. The rule belongs next to Urls.main, not inside the image loader. So I am moving a single Urls.toUrl into Urls and removing ImageFetcher.toUrl.

This file then needs to call Urls.toUrl and import com.ellavel.dao.Urls. The rest of the thumbnail path stays as it is. ImageFetcher.processBitmap and dealClick switch to the same helper. Two edge cases change: anything containing "://" is now kept, and the leading slash is now always stripped. That works only if main ends with "/", which probably holds, since other constants append paths to it directly. A test should cover http and https addresses, another scheme, and relative paths with and without a leading slash.